The forecast detail lists show the dew point and wind speeds raw, ignoring the user's unit settings. A user who picks Fahrenheit or mph still sees dew point in the base unit and speeds in km/h. These values should follow the chosen temperature and wind units, as the rest of the app does.

Today formatValue in WeatherFormat joins value.value and formatUnit(value), and formatUnit returns value.unit as it is. So the detail lists print whatever ForecastValue.describe gives: the dew point (key 12) in its base temperature unit, and speeds labelled "km/h". Nothing passes through the settings-aware helpers that already exist here: formatTemperature, formatWindValue and getWindUnit. The fix sends key 12 through formatTemperature, which probably supplies its own unit sign. Any value whose unit is "km/h" goes through formatWindValue, and formatUnit maps "km/h" to getWindUnit(), so callers that show the unit on its own stay consistent. Other units still pass through unchanged. I match on the unit string and not on a list of type keys because every speed describe reports carries "km/h".

Null values still give "--". I need to check that formatTemperature and formatWindValue accept value.value's type. Tests should cover dew point in both temperature settings, a speed in km/h versus mph (the number and the unit label), and a unit that is not affected passing through unchanged.